The user-center activities carry explanatory comments that restate what the code already makes obvious, such as binding after setContentView or the back arrow closing the screen. These add noise across the module. The maintainer wants them gone so the sources read cleanly and consistently.

In this read-me activity, onCreate calls setContentView, then ButterKnife.bind(baseActivity), then cusInit. Two comments sit alongside this code. One explains that binding must follow setContentView. The other says the back arrow's listener just closes the screen. Both restate what the call order and the listener already show. The same kind of comment appears in the sibling user-center activities: settings, change password, favourites, message center, login, forget password and user info. The cleanup should cover all of them together so the module stays uniform.

I am only deleting comments. The call order, the visibility and image settings on ivHeadLeftImageButton, and the click listener all stay exactly as they are. Comments that carry real information elsewhere should probably stay. One example is the note in the settings activity about logout falling through to finish. Since behaviour cannot change, no new test is needed. A compile check is enough.